The garbage list screen declares its three result groups and their items with types imported from an ad package, and its finger animation is stopped in onDestroy through calls whose names are unclear. The cleaning page reads the handed-off lists as the garbage info type from the clean library, as the scanner fragment does, so the two ends of that handoff should agree on one type. I want this screen to use the clean library's garbage group and item types, and readable animation calls. Group order, pre-checking, the cache keys and the teardown behaviour should not change.

Today GarbageListActivity holds its groups in an array of AdLoader, built in a fixed order: index 0 is the cache group, which receives the clear flag as its isRandom argument; index 1 is unused install packages; index 2 is memory. Each item is handled as a ByteStringUtils. Both types come from app.ad. They are used purely as a named group with a flag and an item list, and as items that carry a checked state. Nothing in this screen touches them as ad objects. The names only hide what the data is.

The bigger issue is the handoff. cacheGroupData stores the apk models themselves under APK_DATA_LIST in SoftCache. CleanGarbageActivity reads that entry back as a List of GarbageInfo from the clean library, and CleanerFragment builds its apk list from the same type. If this activity keeps storing a different item type, the unchecked cast on the reading side would probably only fail later, when an element is used. So I am moving the whole screen onto GarbageGroup and GarbageInfo: the field, the array construction, the cacheGroupData parameter, the loop in the save path, and all three per-group loops. The incoming map from the scan is iterated as List<GarbageInfo> while setting every item checked.

I considered keeping the old types and converting at the cache boundary. But this screen has no reason to know those types at all, and a conversion step would add a second place where the group indices and fields must stay in step. A straight type change is smaller, and it keeps the existing comments about ordering true.

A few behaviours must survive unchanged. The pre-check loop sits inside a try/catch. An element of the wrong type throws there, and the rest of that list stays unchecked while the list is still assigned to its group. I am only renaming the type in that comment and leaving the logic alone. The save loop still writes a key for every index: a group with null items goes through cacheGroupData with hasNoData true, so stale data from an earlier run is cleared. Null models are still skipped in each group. The memory group still copies each model into a GarbageItem rather than storing the model directly. The switch in cacheGroupData still depends on positions 0, 1 and 2 matching the construction order.

In onDestroy the handler callbacks are removed first. The finger animation is then checked and stopped through two methods with unclear names. I am replacing them with isAnimating and pauseAnimation, keeping the same guard: only pause when the view exists and is running, then call super. CleanerFragment now cancels its animations through readable calls as well. I am keeping this screen's teardown as a pause and not changing it to cancel here.

A test should run a scan result through this screen and confirm that APK_DATA_LIST holds GarbageInfo elements that CleanGarbageActivity can iterate after its cast. It should check that all three keys are written even when a group has no items, and that every valid item arrives checked. It should also check that destroying the activity while the finger animation is running finishes cleanly. Other callers that still build or read these groups with the old ad-package types need a look.